A guest's dashboard shows a sideways row of report cards whose last card, "Suggest a route", is off screen at first. The phone-start tests can only scroll vertical lists, so no test checks that reaching and tapping that card opens the suggest-a-route screen. We want a scripted start that scrolls a given sideways list and confirms that route. We also want every test in this class to leave a clean first start, not only the customise one.

Today the step script that drives `PhoneStart` has `scroll:PX`. It picks the first node with `ScrollBy` that has no `HorizontalScrollAxisRange`, so sideways rows can't be reached. The dashboard's reports row is probably not the first horizontal list on screen, so one sideways step needs a way to choose which list. I'll add `scrollx:PX`, with an optional `#N` for the Nth horizontal list. It should fail with a clear error when that list doesn't exist, rather than throwing on a missing element. I'm keeping it separate from `scroll` and not adding an axis flag to it, because the vertical form is already used in step strings and a separate verb stays readable. It also needs a line in the doc comment.

The new test signs in as a guest and scrolls the third sideways list by 2000 pixels, which should be far enough to reach its end. It then taps "Suggest a route" and checks that `currentRoute` equals `SuggestionReportsDirection.suggestRoute.destination`. Right now the data-store clear sits at the end of the customise test. With a second test it has to run after every test, so I'm moving it into `@After`, before the screen is paused and destroyed while it is still reachable. That keeps each start a true first launch whatever order the tests run in.